The loader that builds the detail screen for a tracking kept in the old local database no longer lines up with the models it reads and fills. The stored tracking and checkpoint classes, the checkpoint entity and the shipment item entity have all moved to new field names and accessors, and the result type is now a Kotlin triple. As written, this loader does not build. The detail screen for old trackings must keep working: the same header, checkpoint list and header entity, with each value taken from the field that now holds it.

Right now `subscribe` looks up the stored tracking by `mongoId` and resolves its courier through `DbHelper.findOldCourier`. It then loads the stored checkpoints and turns each one into a `CheckPointEntity`. It builds a `ShipmentItemEntity` and a `ShipmentDetailHeaderEntity` and emits all three in a triple whose type name is unclear. Every read and write goes through the old names: `courierSlug`, `timestamp`, `status`, `deliveryDaySpan`, `lastCheckpointTime`, `createdAtMillis`, and direct field writes on the shipment item such as `trackingId` and `courierEntity`. The models no longer expose any of these, so the loader has to be brought in line with them.

The stored checkpoint type is now `OldCheckPointBean`. Its time is `checkpointTime` and its status is `tag`, so the delivered check and both date conversions read from there. On the entity side, the formatted time goes into `checkPointEntity.checkpointTime`, the span goes into `deliveryTime`, and the courier goes into `slug`. The old `status`, `sourceCode`, `subStatus` and `extra` copies have no counterparts. The fields the entity now carries are `zip`, `countryName`, `countryIso3`, `state` and `location`. I map these from the bean's `zip`, `countryName`, `countryIso`, `state` and `location`, and `city` and `tag` keep being copied as before. On the stored tracking, `slug`, `deliveryTime`, `tag`, `scheduledDeliveryDate` and `createdAt` replace the old reads.

That last group needs care. The shipment's check-point status now comes from the stored `tag`. The scheduled delivery now comes from `scheduledDeliveryDate` and no longer from the last checkpoint time, which is what the field name asked for all along. `createdAt` appears to be in seconds, so I multiply by `1000L` to get millis in a long and avoid the int overflow that the checkpoint code already guards against. `ShipmentItemEntity` now exposes setters and getters, so I use `setTrackingId`, `setTitle`, `setCourierEntity` and the others, and read back with `getTrackingNum` and `getCheckPointStatus` when calling `ShipmentHelper.buildShipmentItems`. The header entity now exposes plain fields, so `shipmentItemEntity`, `courier`, `signedBy` and `type` stay direct assignments. The emitted value becomes `kotlin.Triple`.

I could put a small adapter around the old bean to keep the old names alive. But the loader is the only consumer here, and a second name for the same data would just drift again. I will also drop the unused thread-local format-map read in the span fallback, along with the `SimpleDateFormat` and `Map` imports that only it needed.

The behaviour around zero must not move. A zero checkpoint time still means no time text and does not count as a delivery. A zero `scheduledDeliveryDate` still leaves `scheduleDeliveryAt` null. A non-zero stored span still wins over the derived one. When several checkpoints are delivered, the last one in list order still sets `deliveredAt`. An empty title still falls back to the tracking number. Other callers that wrote shipment item fields directly, such as the courier suggestion callback, need the same switch to accessors. That is probably handled alongside this, but it is worth a look.

A test should feed a stored tracking plus a few checkpoints through `subscribe` and check each mapped field, including `zip`, `countryIso3`, `state` and `location`. It should check that a zero time leaves `checkpointTime` unset, that `deliveredAt` comes from the last delivered checkpoint, and that the fallback day span is shared across entities. It should also check that the shipment status equals the stored `tag`, that `scheduleDeliveryAt` is null for a zero date, and that the created time reaches `buildShipmentItems` as seconds times 1000.